The location-search adapter for fleet creation inflates its row layout and looks up its two text views by hard-coded integer resource IDs. These literal numbers can break silently whenever resources are regenerated, and nobody can tell which views they mean. The adapter should refer to its resources by name.

Right now CreatFleetLocatAdapter passes 2131493045 to inflate in onCreateViewHolder. Its ViewHolder passes 2131298157 and 2131298159 to findViewById for districtText and nameText. These are generated R values frozen into literals. If a layout or id is added or renamed, the numbers can shift and point at the wrong resource, or at none, which gives a null view or a crash at bind time. The fix is to use R.layout.item_creat_fleet_locat, R.id.tv_locat_details for districtText, and R.id.tv_locat_title for nameText, so the compiler checks each reference.

This needs an import of com.nd.truck.R. Sibling adapters such as BottomItemAdapter and RoomContentAdapter get the same treatment. Those that already import some other R, like CenterFoucsAdapter, use the fully qualified com.nd.truck.R instead so there is no clash. I still need to check that this file has no conflicting R import. A quick test should inflate the row and confirm both TextViews are non-null and show the Tip district and name.